The plugin DAO's Properties class carries a second set of capitalized names next to the real column properties. PluginId, SiteId, PluginType and SortOrder only point at pluginId, siteId, usageTypes and pluginOrder. That leaves two names for each column and hides which column a query actually filters or sorts on. Those extra names are being dropped, and every plugin lookup on a site has to keep working. That covers finding a plugin by id, site and type, fetching a plugin by id and site, and listing a site's plugins of one type in order.

The plugin manager queries through names like SitePluginDao.Properties.PluginId, SiteId, PluginType and SortOrder. In the DAO these are only references to the lower-case properties pluginId, siteId, usageTypes and pluginOrder, with a comment saying plugin type means usage type and sort order means plugin order. Once those references are removed from the DAO, findPlugin, getPlugin and listPlugins no longer compile. I could keep the references around, but the point is to have one name per column and to let each query name the column it really uses, so the manager moves to the real property names.

The mapping is one-to-one, so behaviour should not change. findPlugin still filters on pluginId, siteId and usageTypes, with plugin.getPluginType() as the value. The first row still wins when keys are duplicated. getPlugin still ignores the type, and its comment stays true. listPlugins still filters by site and usage type and sorts ascending by pluginOrder and then pluginId. The one thing that now reads oddly is comparing usageTypes with equality against a single pluginType value. If usageTypes ever holds combined flags, an exact match would miss rows. The old alias already had that meaning, though, so I am not changing it here. It is probably worth checking how usageTypes is written.

The other managers are switching to lower-case property names at the same time. Any remaining callers of the old capitalized plugin names elsewhere in the project still need a search, or the build breaks. A test should save a few plugins across two sites with different types and orders, then check three things. findPlugin returns the matching row or null. getPlugin matches on id and site regardless of type. listPlugins returns only rows of the requested type, ordered by pluginOrder and then pluginId.